In the FaceBindMachineChoice component and several sibling components (PartakeBusiness, IntegralRecord, ConfirmDeliverRecycle and others), the inner provider classes and their fields carry misleading names. The one that supplies an ImageLoader is named as a "service" provider, and the one that supplies an AppManager is named as a "repository" provider. Anyone reading the wiring, or the argument list passed to the presenter factory, is pointed toward the wrong dependency. The names should match the types actually provided, the same way in every component. Behaviour must not change.

Today FaceBindMachineChoiceComponentImpl declares FaceBindMachineChoiceServiceProvider as a Provider<ImageLoader> and FaceBindMachineChoiceRepositoryProvider as a Provider<AppManager>. Both are built from builder.component, stored in the fields serviceProvider and repositoryProvider, and passed as the last two arguments to FaceBindMachineChoicePresenterFactory.create. Once the presenter factory is wrapped in DoubleCheck, there is one presenter per component. The names look like they came from a naming convention that maps a constructor's trailing slots to a service and a repository. The actual types are an image loader and an app manager, so the names mislead anyone reading the code.

I will rename each class, its constructor and its field after the type it provides: FaceBindMachineChoiceImageLoaderProvider with imageLoaderProvider, and FaceBindMachineChoiceAppManagerProvider with appManagerProvider. I also considered renaming the types to fit the old names, or adding comments. Neither works. The types belong to the app layer and are used well beyond this component. Comments would leave the confusing identifiers in the presenter factory call.

The argument order to the presenter factory has to stay exactly as it is: model, module, rxErrorHandler, application, then the ImageLoader provider, then the AppManager provider. Only the names change. Swapping the two by mistake would fail to compile, because the generic provider types differ, so that risk is contained. The classes are private and static, so nothing outside this file refers to them. Each component declares its own copies, so renaming in one file cannot collide with another. The same rename has to be made in PartakeBusinessComponentImpl, IntegralRecordComponentImpl, ConfirmDeliverRecycleComponentImpl and the other components that follow this pattern, so the codebase stays consistent. I should also check whether whatever produces these component classes would bring the old names back later.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that building the component with a module and an AppComponent still injects a presenter. It should confirm that the presenter gets the ImageLoader and AppManager from the app component. It should also confirm that two injections through the same component share one presenter instance.